Tablet mode cannot really be switched. The app reports it as active no matter what is saved, so holding the previous-page button in easy-read mode does not flip it on and then off as the user expects. Once the saved setting is honoured, a second problem appears: on the single-page reading screen with colour type 5 and tablet mode off, pressing back crashes instead of returning to the main screen. Both should work, and tests should keep them working.

Today TabletModePref.isTabletModeActive reads the "tabletmode" int from shared preferences and then ignores it, always returning true. Everything that branches on tablet mode therefore only ever runs its tablet path. Holding easyReadModePrevBtn is meant to toggle the mode, but the state it toggles from is always reported as on. The obvious fix is to return tabletmode == 1, so the stored value finally counts.

That exposes a path that could not run before. In ReadModeSinglePageActivity.onBackPressed, tablet mode false plus a layout manager that is not a FlexboxLayoutManager leads to a cast to LinearLayoutManager and a call to findFirstVisibleItemPosition. initCardview sets no layout manager for colour type 5 outside tablet mode. So getLayoutManager() returns null, the instanceof check is false, the negation sends us to the LinearLayoutManager branch, and the call on null throws. I could make initCardview always install a manager, but the type 5 non-tablet layout seems to deliberately have none, and changing it would touch rendering. The smaller fix is to check for a null layout manager first and treat the list as empty with firstItemPos = -1, keeping the comment accurate. That the rest of onBackPressed then goes to MainActivity is what I expect, but the test has to confirm it.

This test class needs two new tests. One starts main, sets PagerNow.CURRENT_PAGE_INT to 100 and builds EasyReadModeActivity. It long-clicks the previous button twice and asserts that the latest toast is tabletmode_acik and then tabletmode_kapali. The other sets colour type 5 through RenkliPagePrefs and loads page 100's words via EasyReadWordHelper2. It builds ReadModeSinglePageActivity, presses back, and asserts with Robolectric's shadowOf that the next started activity is MainActivity. That needs the shadowOf static import and the RenkliPagePrefs import.